Small cards in the list show stale visuals after scrolling. Because holders are recycled, a card can keep hidden dotted progress lines, a leftover subtitle or caption, or the wrong left/right card from the item it showed before. Each bound card should look only according to its own item's data, whatever the recycled view showed earlier.

In SmallCardHolder's bind logic, visibility is only ever set in one direction. The dotted progress lines are set to INVISIBLE when itemPosition is 0 or is the last index of progress.points, but nothing turns them back on for the middle positions. The subtitle and caption views are handled only when their data is present, with no branch for when it is absent. In the locked branch the holder loads overlay images into leftImage and rightImage, and it probably switches which card is visible there too. The unlocked branch never sets the visibility of rightCard or leftCard. With RecyclerView reusing holders, whatever state one item leaves on the views carries over to the next item.

The fix I want is to make every visibility decision explicit in both directions inside the existing conditionals. That means VISIBLE for the dotted lines at non-end positions, GONE for subtitleView and captionView when they have nothing to show, and in the unlocked path rightCard VISIBLE with leftCard GONE. Another option is clearing state in onViewRecycled, but setting it during bind keeps the logic in one place. A single-point progress should still hide both lines, because index 0 is also the last index. I still need to check that the subtitle and caption branches set VISIBLE when their content exists. A test should bind a holder with a locked or end-position item, then rebind it with an unlocked middle item that has no subtitle or caption, and check each view's visibility.